Several calculator operations give wrong answers near the top of the word. Rotate right on a value whose top bit is set leaves stray high bits. Backspace on such a value drops the wrong digit because the value is treated as negative. The octal display can lose the upper 32 bits of a value. In dozenal, typing a digit can pass the overflow check and exceed the word. All of these should treat the number as an unsigned word of the chosen size, as a programmer's calculator is expected to.

The number lives in the signed long m_n64Number, and several paths treat it as signed. FUNCTION_ROR shifts with >>=, so when bit 63 is set the sign bit is copied down. The low bit is supposed to wrap into m_n64SignedMask, but the top bit stays set even when that low bit was 0. The backspace path uses /= m_nBase, which is signed division, so a value with the top bit set gives a negative quotient instead of dropping its last digit. The fixes are >>>= for the rotate and an unsigned division through divideUnsigned for backspace. Masking after the fact would not rescue the signed quotient.

The octal formatter takes the %o shortcut on (int) m_n64Number whenever m_fHuge is false, whatever the value holds. The cast is only lossless when nothing sits above bit 31. I mean to test that directly with (m_n64Number >> 32) == 0 and drop the flag from the condition, so any value with high bits goes to the hand-built path.

For digit entry, the comment already explains that only a power-of-two base can skip testing the real digit. Dozenal (base 12) is not a power of two, so n*12 fitting does not mean n*12+digit fits. It needs the same maxdig = digit as decimal, and the comment should name both bases.

Tests should pin down ROR on a 64-bit value with bit 63 set and bit 0 clear, where the top bit must clear. They should check backspace on a full-width hex value, the octal display of a value above 32 bits, and dozenal entry that rejects the last digit only when the word would overflow.